Today only Kakao and Naver have sign-in clients. Pressing Google or Facebook just logs "No sign-in client" and nothing happens. Kakao also hands over only its access token, so the app never learns the account's e-mail or name, and SNS sign-up for a new account has nothing to fill in. Google and Facebook should sign in like Kakao: a known account signs its member in, and an unknown one goes to SNS sign-up. Wherever a provider supplies the account's e-mail and display name, they should be passed along with the token.

Right now `SocialLoginRouter.login` switches on the provider. Kakao runs `loginWithKakaoAccount`, Naver has its own callback, and everything else ends in the `else` branch, which logs a warning. `deliver` always calls `onToken(token, "", "")` while `active` is set, so the second and third callback slots are empty for every provider. The callback's parameters are named `secret` and `subject`, which is unclear for what they will carry. I plan to pass the e-mail in the second slot and the name in the third, with empty strings when absent, and callers will have to read them that way. I give `deliver` optional `email` and `name` arguments so the existing call sites keep working unchanged.

For Kakao, after the token arrives, I call `UserApiClient.instance.me` and take `kakaoAccount.email` and `profile.nickname`. If `me` fails, `user` is null and I still deliver the token with empty details rather than dropping the sign-in. For Google, I read `GoogleSignIn.getLastSignedInAccount(activity)` and deliver its `idToken` with `email` and `displayName`. If there is no account or no ID token, I log and deliver nothing. This depends on a Google account already being signed in. Starting the Google sign-in intent would need an activity-result path, which is a bigger change, so it can come later if needed. For Facebook, I create a `CallbackManager` for the router, register a `FacebookCallback` on `LoginManager`, and call `logIn` asking for `public_profile` and `email`. Success delivers only the access token, because `LoginResult` carries no profile fields and a Graph request is more than this needs. Cancel is ignored and errors are logged. Registering on each login probably just replaces the earlier callback on the same manager.

Something still needs a look: Facebook answers through the activity result, so the owning activity probably has to forward `onActivityResult` to this `callbackManager`. I should check how that is wired. `SnsLoginManager` should stop running Kakao itself. It should map `kakao`, `google` and `facebook` to `LoginProvider` and go through the router, while Naver stays on its launcher. Its `initialize` and `release` should drive the router's `onStart` and `release` so late results are still dropped.

A test on the sign-in choice screen should pin down both outcomes. A Kakao account the server doesn't know should open SNS sign-up and create a member with the Kakao e-mail, linked to the Kakao token. Google and Facebook accounts mapped to an existing member should each finish with `RESULT_OK`, a new login token, and a session for that member.